The do-not-disturb settings list in the message center no longer builds against the current row binding and push-switch code. The row's switch, the way its layout is inflated, and the push request callback type have all moved on, and the list adapter still uses the old forms. Users therefore cannot reach the screen for muting push messages by type. The adapter should build again with its behaviour unchanged. That means the same on/off state per message type, the same confirmation flow when turning a switch off, and the same locking of the switch while a request is pending.

Right now `NoDisturbAdapter` inflates each row through `NoDescribeItemLayoutBinding.inflate(...)` and drives the row's toggle through `binding.boolButton`. On bind, it sets the checked state from `SwitchStatusUtils.isSwitchOn(type.getPrimaryTypeCode())` and attaches a `WalletMoveBoolButton.OnBBKCheckedChangeListener` that forwards to `onSwitchToggled`. Turning a switch off forces it back to checked and hands the view, the primary type code and the title to the listener. Turning a switch on disables it and calls `PushSwitchManager.INSTANCE.updatePushSwitch(...)`. The success and error paths both re-enable it, and error code 8004 also refreshes the stored switch state.

The trouble is that the surrounding code has changed shape. The row's switch is now exposed under the name `switchButton`, which matches the getter the settings row view uses. The binding's inflate entry point for the (inflater, parent, attachToParent) form is probably named `inflateWithParent`, and I still need to confirm that against the binding class. The push-switch manager the adapter talks to is in the `pushswitch` package. Its `updatePushSwitch` takes an `IPushRequestCallback<? super Integer>`, and the interface is now generic, so the raw `IPushRequestCallback` on the adapter's inner callback class no longer works.

The fix is to rename rather than rework anything. Every `binding.boolButton` becomes `binding.switchButton`: the checked-state set, the listener registration, the forced re-check, the view passed to `listener.onSwitchChanged`, the disable before the request and both re-enables. For the callback I'm choosing `IPushRequestCallback<Any?>`. It satisfies `? super Integer`, so it is accepted by `updatePushSwitch`. `Int?` would also fit the bound, but whichever type argument I pick, the callback's override signatures have to match it. I still need to check those overrides against `handleResult(code: Int?)` so the integer code from `push.PushSwitchManager` reaches it intact. That code is 0 on success, the server code on failure and -1 when the call fails.

For edge cases I want to keep everything exactly as it is. The off path must still leave the switch checked until the listener decides. The on path must re-enable the switch on every outcome, including the -1 network failure. 8004 means "already in the requested state" and must still refresh the stored state rather than be treated as a plain failure. Other users of the old binding field name or the raw callback interface probably need the same treatment, so I'll search for them.

A test should check three things. First, binding a row reflects `SwitchStatusUtils` for that type. Second, toggling on disables the switch and re-enables it after both a success and an error callback. Third, an 8004 error updates the stored switch state. It should also check that toggling off keeps the switch checked and calls the listener with `binding.switchButton` and the primary type code.